The screen classes' component setup loops (PIERNAHOMBRES, plus Screen10, PECHOYESPALDA and ABDOMENYCHAMORRO) contain list accessor calls whose results are thrown away. They do no useful work and make readers wonder what was intended. The extra calls should go, leaving component creation, property setup and initialization working exactly as they do now.

In the three passes over the queued component descriptors in PIERNAHOMBRES, each descriptor is read with lists.car, cadr, caddr and cadddr. Some of these reads are bare statements whose result is never stored. The creation pass calls cadddr and drops it. The property pass calls caddr and drops it before reading cadddr into init$Mnthunk. The initialize pass calls cadddr and drops it after reading the name. These accessors only walk the list, so the calls have no effect except a possible ClassCastException on a malformed descriptor. Any such descriptor would still fail on the cadddr read kept in the property pass, so deleting the calls changes only the pass in which it fails.

The same pattern exists in Screen10, PECHOYESPALDA and ABDOMENYCHAMORRO, so I clean them up the same way to keep the forms consistent. The FALSE-thunk check that skips ActivityStarter1 has to stay untouched. A test should build a screen and confirm every component, ActivityStarter1 included, is created, gets its properties when it has a thunk, and is initialized.